The pre-login Dagger module is still called NextGenLoginModule. It supplies articles and tiles for the pre-login screen, so the name no longer fits and confuses readers. It should be PreLoginModule everywhere. Every generated factory that takes it, including the ArticlesUseCase provider, must accept the renamed module so the graph still compiles.

ArticleUseCaseFactory.provide currently takes a NextGenLoginModule instance. It calls provideGetPreLoginTilesUseCase with the ViewModelFactory, the ArticleDataToDomainMapper and the RulesManager, then passes the result through Preconditions.checkNotNull with message string 4317. The module is being renamed to PreLoginModule, and a factory that keeps the old parameter type will no longer compile. So I change the parameter type and the Javadoc that names the module. The body, the argument order and the null-check string all stay as they are.

Sibling factories need the same treatment: PreloginArticlesManagerFactory, PreLoginInvestManagerFactory and NextGenLoginFragmentFactoryProvider. I could keep a deprecated alias class named NextGenLoginModule, but a plain rename is cleaner, and nothing should still refer to the old name. Afterwards I still need to check for leftover references, such as component declarations and other module users. A test should build the use case through this factory from a PreLoginModule and confirm the result is non-null.